Several Android listener callbacks in the user-detail update screen still use placeholder parameter names like arg0, arg1 and arg3 where the framework's own names would be parent, view and id. They make the handlers harder to read and stand out from the rest of the code. The callbacks should use meaningful names across these screens, with no change in behaviour.

In UpdateUserDetailInfoActivity, two bank-picker dialogs set an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, position, arg3). The card-type spinner's OnItemSelectedListener has a similar onItemSelected and also onNothingSelected(arg0). Only position is used. The body reads the bank name from adapter.getBankBeans() or stores it as cardTypeValue, so the arg names are just noise. I'll rename them to parent, view and id, matching the AdapterView documentation. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The one thing to check is that no new name shadows a field or local the body already relies on. An unqualified "view" or "id" inside these anonymous classes would now bind to the parameter. As far as I can tell the bodies use neither name, but I should check the rest of each handler body to be sure.

The same pattern appears elsewhere, so I'll do them together. UpdateUserInfoActivity has a user-type spinner and two bank-list click handlers that even name position arg2. There, the body's get(arg2) must become get(position) as well. LoginActivity's IUiListener onError(UiError arg0) callbacks become uiError. No test should change. A build plus a quick manual check is enough: picking a bank should fill bankNameEt, and the card-type spinner should still set cardTypeValue from the selected position.